The global-ad booking manager is hard to read and maintain. Time checks, flow handling, the background dispatcher and the database lookup all go through helpers with unclear names, such as qq.b_2.C(), bp.e_2.i(...), gk.b_2.a(...) and yo.w0_2.c(). Nobody can easily tell what a booking window check or the timer delay does. I want this class written against the plain, well-known APIs for date-time, coroutine flows, dispatchers and dependency lookup. Its behaviour must stay the same: bookings switch on and off at their boundaries, go offline when the connection drops, and normal ads turn back on afterwards.

Right now DrabeVexManager keeps a conditions state that holds a time stamp, an online flag and an adsEnabled flag. Three collectors run in init. One combines conditionedBookings with screenConditions and rebuilds the global-ad state on every emission. Another watches bookingsFlow and calls resetTimer. resetTimer takes the first booking boundary that is not already past, waits until that boundary plus 10, refreshes the time in the conditions and schedules itself again. The booking check returns false when now is before from or after to. Each of these steps goes through a helper whose name says nothing: qq.b_2.C() for the current time, .l(), .k(), .d() and .y() on it, bp.e_2.i wrapping both collected flows, and yo.w0_2.c() as the launch context.

The problem is readability, not a known bug. Which way isBefore and isAfter run on the window edges is exactly what a reader needs to check, and with k and d it is guesswork. The same goes for whether y() means epoch millis. Other classes are getting the same treatment toward named APIs (Joda DateTime, RxJava Completable, Hilt, Kotlin Intrinsics), so this class should follow the same direction.

I am mapping each helper to the API its use suggests. The time type and now() become org.joda.time.DateTime and DateTime.now(). l() becomes isBeforeNow, k and d become isBefore and isAfter, and y() becomes millis. The launch context becomes Dispatchers.IO, which fits a Room-style DAO write. The database getter becomes EntryPointAccessors.fromApplication with DrabeVexDatabase as the entry point, and the result is still cached in the database field. The flow wrapper probably stands for distinctUntilChanged. I am choosing that over dropping the wrapper entirely, because skipping repeated emissions is the most likely intent and is harmless here. I need to confirm that DrabeVexDatabase is declared as a Hilt entry point installed in the application component. If it is not, the lookup fails at runtime.

Edge cases come next. With distinctUntilChanged on the combined pair, a conditions update whose time differs still counts as a new value, so timer ticks and connectivity changes keep re-evaluating. Only truly identical pairs are dropped. Joda equality also compares chronology, but every stamp comes from DateTime.now() in the same zone, so that should not cause spurious distinct values. Window edges stay inclusive: a booking is active when now equals from or equals to. A boundary that has already passed gives max(0, negative) + 10, so the wait is 10 milliseconds, matching the existing comment. If every boundary is in the past, next is null and no timer is scheduled.

Beyond this class, I need to check the remaining callers of these helpers. Anything that builds DrabeVexBookingsConditions or reads its time field now sees a DateTime. GlobalAdBookingsModel's from and to must be DateTime for isBefore, isAfter and millis to compile. The imports for Dispatchers, distinctUntilChanged, EntryPointAccessors and DateTime are needed, and joda-time and Hilt must be on the module's dependencies.

Tests should pin down several things. A booking whose from equals now counts as active, and one whose to is a millisecond past does not. resetTimer waits next.millis minus now.millis plus 10 for a future boundary, and 10 for a past one. Emitting identical bookings twice triggers resetTimer only once. Losing connectivity sets isOnline false and refreshes the time. setOnline changes only adsEnabled. A fake DAO can check that launchApplyBooking turns normal ads off when given a model and back on when given null.